Opening an article by swiping to it in the article pager counts the post's open twice, so the stored open counts run high. Each page change should load the post and count its open once, whether the pager or the activity asks for the page first.

Today `getFragment(position)` just calls `getItem(position)`. When no fragment is cached for that position, `getItem` creates one with `ArticleFragment.newInstance`, calls `loadPost`, and stores it in `fragments`. The activity calls `getFragment` on a page change and then loads the fragment itself. So on a fresh page `loadPost` runs twice, and the open is probably recorded on each call. The cause is that fetching a fragment and loading it are tied together.

I'll make `getFragment` only look up the fragment, or create and cache it without loading. `getItem` will reuse it and load only when it finds nothing cached. If the activity reaches a page first, it creates the fragment and loads it, and the pager's later `getItem` finds the cached fragment and skips the load. If the pager creates a page first, for example an offscreen neighbour, `getItem` loads it. I still need to check whether the activity then loads that page again on the page change, since that case might still count twice. A Robolectric test should swipe between posts and check the open-count table shows exactly one open per post visited.